When the same task object loads thumbnails for several books, the wrong cover can appear. Each request stores its result in shared instance state, and the background worker writes to that same state. A later request, or an overlapping background load, can overwrite it before the listener is called. The listener may then get another book's thumbnail, or a cached hit may be skipped or misread. Each call should deliver the thumbnail that belongs to its own contentId, whether it comes from the cache or from disk.

Right now the method that looks up a book's thumbnail saves its result in the instance field `thumbnail`. The cache lookup from `BookShelfImageCacher.getImage(key)` writes the chosen slot into that field. The method then checks `this.thumbnail` to decide between returning the cached bitmap and starting a background load. That load also writes into `BookShelfLoadImageTask.this.thumbnail`: first the list or grid file, then the fallback to `thumbnailArray2[0]` or `NO_IMAGE_THUMBNAIL`. The posted Runnable reads the field again when it runs on the handler's thread. The existing comment even says the field is reused across calls.

That reuse is the bug. Suppose two calls overlap on one task instance. Call A starts its worker. Call B then runs its cache lookup, or its own worker finishes, and overwrites the field. A's Runnable runs later and passes B's bitmap to `listener.loadedThumbnail` under A's `contentId`. The same problem sits between A's worker storing `BookShelfImageCacher.imageCache(key, ...)` and another call changing the field in between. A cached bitmap could go under the wrong key. Since `listener.loadedThumbnail` runs through `mHandler.post` and the work is asynchronous, this timing is realistic, not just theoretical.

The fix is to keep every value in the scope of one call. The cache lookup writes into a local `cached`, and the "have we got it" decision reads that local. The worker builds its result in its own local `loaded` and goes through the same fallback chain. It stores that value in the cache and captures an effectively final copy for the Runnable. After that, no shared mutable instance field stays on the path. I could instead synchronize on the instance or make the field volatile. Neither helps: the problem is not visibility but that one slot is shared by unrelated requests. Holding a lock across an async load would also serialize the whole shelf. The field has no other purpose, so I remove it. The local `Bitmap thumbnail` that the method already declares and returns can then stand without shadowing anything.

The branching stays the same. With no cache entry, `cached` is null and we load in the background. A two-slot array in list mode takes slot 1. A one-slot array, or grid mode, takes slot 0. A null slot still falls through to the background load. The fallback when the list thumbnail is missing still sets `isListNone` and `isListThumb` as before. I should check that nothing else in the class reads the removed field, perhaps around the unchanged `newArray` code between the fallback and the cache store.

A test should run two or more loads with different contentIds and keys through one task instance. The background work should finish in an interleaved order. Then the test asserts that each `loadedThumbnail` callback gets the bitmap for its own contentId, and that `imageCache` is called with the matching bitmap for each key. It should also cover a cache hit happening while another request's background load is still running.